The Bluetooth service class that scans for the device, connects, subscribes to notifications and sends queued frames does not build. It imports packages such as `disposable`, `eventbus`, `reactive`, `scan` and `schedulers` that do not exist in the project. It also calls one- and two-letter methods like `EventBus.d().m(...)`, `subscriptions.a(...)` and `Observable.V(...)` that the RxJava 2, RxAndroidBle 2 and greenrobot EventBus APIs do not have. The service should compile against those real libraries and keep its current scan, connect, send and teardown behaviour.

Right now the service's imports point at packages that do not resolve: `ble.Timeout`, `disposable.CompositeDisposable`, `event.ConnectStateEvent`, `eventbus.EventBus`, `reactive.Observable`, `scan.ScanResult` and `schedulers.Schedulers`. Its call sites use short names whose meaning is unclear: `.d(2)`, `.h(...)`, `.x0`, `.d0`, `.I`, `.t0`, `.u`, `.i`, and `scanResult.a().b()`. Meanwhile the file already imports real classes from `com.polidea.rxandroidble2` and `org.greenrobot.eventbus.ThreadMode`. So the intended libraries are clear: RxJava 2, RxAndroidBle 2 and greenrobot EventBus. Only the names are wrong.

I could add small shim classes under those short package names to make the code compile. That would hide the real API and leave every reader guessing. Instead I point the imports at `io.reactivex`, `com.polidea.rxandroidble2` and `org.greenrobot.eventbus`, and rewrite each call by what its arguments and position show it does. The scan settings take integers 2 and 1, so they become `setScanMode` and `setCallbackType`. The filter takes a `ParcelUuid`, so it becomes `setServiceUuid`. A connection method taking a characteristic UUID and then flattened is `setupNotification` followed by `flatMap`. The pair around it are `subscribeOn` and `observeOn`, and `Schedulers.a()` becomes `Schedulers.io()`. Timed sources taking a period and a `TimeUnit` are `Observable.interval` (100 ms ticks) and `Observable.timer` (the 1500 ms protocol start). The device method feeding the teardown is `observeConnectionStateChanges().doOnDispose`. On the scan result I use `getScanRecord().getBytes()` and `getBleDevice()`. The empty action on writes becomes `doFinally`. On EventBus I use `getDefault`, `post`, `register` and `unregister`.

The call that needs the most care is `subscriptions.d()`. It runs on a connect failure and on the DISCONNECT action. It has to be `clear()`, not `dispose()`. The same `CompositeDisposable` is reused when the next scan or connection calls `add`. After `dispose()`, every later `add` would dispose its argument at once, and a reconnect would silently die. `clear()` drops and disposes the tracked subscriptions but leaves the container usable. I keep all control flow as it is: the queue draining order inside the tick, the 1.5 s delay before `protocol.start()`, and the cleanup inside the state subscriber.

This cannot land alone. `ConnectStateEvent` and `ScanResultEvent` live in `app.ble.state`. `ScanResultEvent` currently takes a `BleOperation`, so it needs a constructor accepting RxAndroidBle's `ScanResult`, or `new ScanResultEvent(result)` will not compile. `HandshakeManager` and `KeepAliveSender` have the same problem with their timer, disposable, scheduler and event bus names. They also refer to `Frame.Type.WRITE`, which must become `Frame.CommandType.WRITE`, and their anonymous consumers should become typed `Consumer<Long>`. The controller that starts this service installs a global Rx error handler through an unclear call, which should become `RxJavaPlugins.setErrorHandler`. Other files probably carry the same pattern and need a look.

One edge case is the constructor `new Timeout(30, TimeUnit.SECONDS)`. With the import moved to `com.polidea.rxandroidble2.Timeout`, I should confirm that signature exists in the library version the project uses. The `@Subscribe` handlers here must also stay public with their thread modes, so that `register(this)` in `onCreate` does not throw.

Tests should first pin down that the module builds. Beyond that, a check on `CompositeDisposable` should show that after the failure path or the DISCONNECT action, a fresh connect still produces live subscriptions. Worth covering too: frames drain one per 100 ms tick in the order cmd1, cmd4, default, cmd96; `protocol.start()` fires only after the 1500 ms timer; and a connect error posts a DISCONNECTED `ConnectStateEvent` with its error set.